The details page and the player settings screen need layout alignments and composer keys under names that WindowBounds' shared constants don't yet expose. The details page's refresh progress indicator must sit in the bottom-end corner. Both screens should reuse the existing shared values rather than defining their own copies.

WindowBounds' companion already exposes alignment values such as TOP_START, CENTER and BOTTOM_END. It also exposes composer keys under names like setLocalMap, setKeyHash and setModifier, which point at ComposeKey.SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The details page and the player settings probably look these up under other names: boxAlignment, centerAlignment, bottomAlignment, setPolicy, setLocals and setCompositeHash. Those names are what's missing.

I'll add them as @JvmField aliases of the existing values rather than new objects, so identity comparisons against the originals still hold and Java callers reach them as plain fields. setLocals and setCompositeHash duplicate setLocalMap and setKeyHash on purpose. setPolicy maps to ComposeKey.SET_MEASURE_POLICY. The callers in those two screens still need checking to make sure they use these names. A test should assert that each alias is the same instance as its source, especially that bottomAlignment is BOTTOM_END.